The cancelled-ticket screen writes its cancellation time into the wrong view of the validity end bar. It formats that time differently from the valid-ticket screen. The cancelled state should show its time text the same way the valid state now shows its remaining time, so the two screens stay consistent.

Right now the cancelled-state binder takes `cancelledState.cancelledTimeText`, passes it through `fragment.formatTime`, and sets the result on `ticketValidityEndBar.endBarText`. The valid-state binder is moving to `resolveString` for `validTimeRemainingText`, so the time text on that screen is resolved rather than formatted. I want the cancelled screen to follow the same path. I'll call `resolveString` on the cancelled fragment and target the end bar's `remainingText` view, which is probably where the layout expects the time to appear. The buy-again line stays as it is: visibility is 0 when `isBuyAgainAllowed` and 8 otherwise.

I still need to confirm a few things. The cancelled fragment must expose `resolveString`. The end bar binding must have a `remainingText` field. `cancelledTimeText` must be a type that `resolveString` accepts. If `formatTime` and `endBarText` end up with no callers, they can probably go. A test should check that the resolved cancellation text lands in `remainingText`, and that buy-again is hidden (8) when it is disallowed.